Several fields on Game have names that do not match what they hold. Game.lapCount is really a play-mode flag, and other fields are misnamed in the same way. This makes the menu, level and result logic hard to follow. The fields should be renamed to describe their real meaning, with no change in behaviour.

In TitleScreen2, menu entry 0 sets Game.lapCount to 0 and currentTrack to 1 before going to SetupScene. Entry 2 sets lapCount to 1, which per the comment makes ResultScreen return to the menu. LevelScene uses the same field to decide whether to draw the track-switch arrows and whether onKey accepts the up/left and down/right keys. None of that has anything to do with laps. It is a mode flag, so I'm renaming it Game.mode.

The wider rename also touches other fields. secondsLeft becomes selectedCar, trackLengths becomes rivals, bestTimes becomes speeds, recordTimes becomes bestTimes, saveData becomes status, and several image fields such as frameImage become endCarImage. Those changes belong to other files. Here I only update the two assignments and the comment.

Since this is a pure rename, the values 0 and 1 and the control flow stay exactly as they are. The main risk is a missed reference, and the compiler should catch that. I'll still check ResultScreen and SetupScene for any reads of mode.